In a banner strip, tapping "更多" does nothing when the current entry has a moreLink but an empty outLink. The "more" button should open the entry's moreLink whenever one is present, whatever outLink holds, so that users can reach the linked page.

The click handler for the banner's "更多" button takes the entry at viewpager.getCurrentItem() - 1. It returns early if that entry's getOutLink() is empty, and otherwise passes getMoreLink() to ARouterUtils.openOutLink. So the guard checks one field and the action uses another. An entry with an empty outLink and a valid moreLink never navigates, and an entry with an outLink but no moreLink would try to open an empty link. The fix is to guard on getMoreLink(), the value that is actually opened. I don't want to require both fields or fall back to outLink, because "more" has its own destination.

The test should pin down the broken case. It needs a type-40 item whose entry has outLink set to "" and moreLink set to syiptv://tv/1/55. Tapping "更多" should then open TvActivity with id 55. In the same pass I'm also fixing recycled-view state in this adapter, where visibility of tv_time and fl_sc/fl_pl was only ever set one way. The comment list also stops adding its label row to item.getComments() itself.